The binding for the shop header layout ("layout/view_shop_head_0") calls into the data-binding library through unclear short names: a base class called `o`, methods such as `a`, `e`, `f`, `h` and `d`, and helpers like `f.a` and `a.b_2.a`. Nobody can tell what a call does without looking it up, and the code does not match the public data-binding API or other code written against it. I want this class, and the sibling bindings for the upgrade-account, order-detail and device-manager screens, to use the library's real, readable names. What the screen shows must not change.

This binding extends `android.databinding.o` and overrides several methods called `a`, plus `d`, `e` and `f`. It calls `a(root)`, `e()`, `h()` and `a(int)`, and it uses `android.databinding.f.a`, `a.b_2.a` and `a.c_2.a` as view helpers. The logic underneath is easy to follow. The dirty flags use 0x1 for presenter, 0x2 for authed, 0x4 for shopDetail and 0x8 for a full rebind. The constructor maps 14 binding slots. The execute step checks the masks 0x9, 0xa and 0xc. The only thing wrong is the vocabulary. The overloads named `a` are the worst part, because the same name covers very different jobs and a reader has to sort them out by argument types.

I resolve each name from its signature and from its role, using the hints the file already gives. The local `androidDatabindingViewDataBindingSafeUnboxAuthed` shows that `f.a(authed)` is a `safeUnbox`, here `DynamicUtil.safeUnbox`. The base class is `ViewDataBinding` and its nested `b_2` is `IncludedLayouts`. `d_2` is `DataBindingComponent`. The static `a(component, root, 14, ...)` is `mapBindings`. `a(View)` is `setRootTag`, `e()` is `invalidateAll`, `h()` is `requestRebind` and `f()` is `hasPendingBindings`. `a(int, Object)` is `setVariable`, `a(int, Object, int)` is `onFieldChange`, `a(int)` is `notifyPropertyChanged` and `d()` is `executeBindings`. `b(view, resId)` is `getDrawableFromResource`. `a.b_2.a(TextView, String)` is `TextViewBindingAdapter.setText` and `a.c_2.a(View, Drawable)` is `ViewBindingAdapter.setBackground`.

I could add a thin wrapper or a set of aliases on top of the short names. That would leave two vocabularies in place, and the overrides would still have to match the base class signatures. A straight rename across each binding class is simpler, and afterwards the code reads like any other data-binding code. The comments that mention `d()` or `a(int, Object)` need updating too, so they point to `executeBindings()` and `setVariable(int, Object)`.

The click adapter call `ClickBindingAdapter.onClickCommand` becomes `bindOnClick`. The adapter class itself is project code, so I still need to check that the method really has that name there and that every other binding calling it is updated with it. The sibling bindings need the same set of renames. The upgrade-account binding also changes `InverseBindingListener.onChange`, `ObservableField.set` and `getTextString`, and it reads `viewModel.phone` and `viewModel.verifyCode` instead of `account` and `password`, so the view model fields probably need to be checked against those names. The parts I want to leave untouched are the variable ids, the bit values and the masks. Every `setVariable` branch and every `notifyPropertyChanged` call must keep ids 1, 10 and 2.

One edge case is overload resolution. If I map one `a` to the wrong method, the result can still compile as a different overload, or an `@Override` can quietly stop matching the base method. The `@Override` annotations catch the second kind of mistake at compile time. The first kind needs careful review. The `bind` tag check and its exception message stay as they are.

A test should inflate the layout and bind it. It should call `setAuthed(true)` and then `false`, and check that the badge text and background change. It should call `setShopDetail` and check that the nickname, phone, dealer name, address and description are filled in. It should set a presenter and check that tapping the picture row runs its command. It should also check that `hasPendingBindings()` becomes false after `executePendingBindings`, and that `bind` still throws on a view with the wrong tag.